Callers everywhere use the vague helper `RuntimeHelpers.checkBoth` for unrelated checks. These include the link-friction interceptor's URL-loading hooks and layout flags. Readers can't tell what each call decides. Each call site should say what it is checking, and behaviour must stay the same.

In this interceptor, both `shouldInterceptLoadUrl` and `shouldInterceptShouldOverrideUrlLoading` compute `foundSecureLink` from `RuntimeHelpers.checkBoth(controller, url)` before reading the warning prefix from the link checker's config. The name says nothing about the question being asked. The same helper is also called with very different argument pairs elsewhere: session and context in component factories, insets info and events, and a mutation and a callback. A single better name for `checkBoth` would not fit all of those uses. So I'm giving each group an intention-revealing helper. Here, with a controller and a URL, it becomes a navigation-allowed check, and I use it in both hooks so they stay consistent.

The rest of each method stays as it is: the `foundSecureLink` variable, the checker lookup and the prefix. Results must not change. The new helpers probably keep the old logic for their argument types, and I still need to confirm that.

Every other `checkBoth` caller needs the matching rename, including files I am not touching right now. If the old name goes away, the compiler will flag any caller I miss.

A test should show that both hooks give the same intercept decision as before for allowed and disallowed URLs.